The network ad adapters, such as the Kuaishou interstitial wrapper, still type their listener as the old `AdListener4` interface. The shared base classes and the rest of the ad pipeline now work with `NetworkAdListener`. The adapters should accept and hand out the current listener type, so that callers building these wrappers pass the same listener object they use everywhere else. This matters because a mismatch breaks compilation against the base class or forces unsafe casts. It also keeps the separate ad SDK adapters consistent with one another.

The interstitial wrapper currently accepts an `AdListener4` in its constructor and passes it straight to the `KsBiddingAdBase` super constructor. A family of static accessors — `getAdClickListener`, `getAdShowListener`, `getAdSkipListener`, the various `...Guard` methods, `getAdDismissListener`, `getAdCloseListener`, `getAdLoadedListener` — each reads `wrapper.adListener` into a local typed `AdListener4` and returns it. Each also does a timing check against a huge constant that should never be exceeded in practice. Every one of these just returns the same inherited field.

The listener type across the ad layer is moving to `NetworkAdListener`. The sibling adapters for full-screen video, reward video, the Baidu native ad and the Pangle express and native loaders are being moved the same way. Because `adListener` is inherited from the base, this class's declared types must follow whatever that field now is. Otherwise the local assignments and the super call won't line up.

I'll keep each getter's shape. The timing guard, the `StringDecoder2` call and the return path stay as they are; only the declared types change. I could collapse all these near-identical accessors into one, but callers probably reference them by name. This change is a type migration, not a cleanup, so folding them together would widen the risk for no gain here.

Callers that consume these getters and call methods on the result need a look. A method that existed on `AdListener4` but has no counterpart on `NetworkAdListener` would fail to compile at the call site. The reward wrapper shows the related pattern: it checks `instanceof` against a richer listener subtype before calling extra methods such as `onRewardFinish` or `onAdErrorDetail`. Any similar check in this class, or in the anonymous Kuaishou callbacks, probably has to target the new subtype as well. The same probably goes for the parts of the file between these getters that aren't part of the type migration.

Beyond this file, the base class field, every factory that constructs the wrapper, and the remaining adapters all have to agree on `NetworkAdListener`. The imports here also have to switch. Null handling is unchanged: the getters return the field as-is, and callers are still responsible for null checks before dispatching events.

A test should construct the wrapper with a `NetworkAdListener` and check that each static getter returns that same instance. It should also check that load, show, click, skip and close callbacks reach the listener exactly as before. Nothing here should change at runtime beyond the declared types, so a compile across all adapters plus these identity checks should catch any regression.